When I tap log out in Settings, the screen says "退出成功" and closes straight away, before the server has answered. If the logout request fails or the server refuses it, I still see success, but the session is still active, and the user id stays set either way. Logout should only report success, and send the caller its result, once the server has confirmed it. Otherwise it should say that logout failed.

Right now the logout case posts to outurl with app_id and session_id. The callback only clears Constants.session_id when the reply parses as JSON with flag 1. The toast "退出成功", setResult(1) and finish() then run at once after the post is queued, whatever the server says. So the caller gets result code 1 and probably reloads as if logged out, even when the session is still there. Constants.userid is never cleared, so later pages can still build addresses with the old user id. There is also no onFailure override, so a network error passes silently behind a success message.

I'll move the toast, setResult(1) and finish() inside the flag==1 branch, clear userid there along with session_id, and return. Every other path, whether a non-JSON reply, a missing flag or a flag other than 1, falls through to a "退出失败" toast. An onFailure override shows the same message. On failure the activity stays open so the user can retry. A test should check that result code 1 and the cleared fields appear only when the reply has flag 1, and that other replies and request failures leave both fields untouched and the screen open.